Some local names in the connect-device screen no longer match what they hold, and they make the code hard to follow. A variable called `openWifi` holds a firmware file name. `file` is actually a directory. `resultStr` and `result` are lists of reply lines, and `strs`, `createStr`, `str` and `tf` say nothing about their contents. Please give these locals names that describe what they hold, so the SSID reply parsing, the firmware file lookup and the SD card check can be read at a glance. Behaviour must stay exactly the same.

There are three places in this activity that I need to read closely. The first parses the camera's reply. It splits the text on the line separator and walks it in groups of three. The second line of each group must contain "OK". The third line is split on '=' with a limit of 2. If the key matches `CameraCommand.PROPERTY_SSID`, ignoring case, the value goes into `tvWifiName` and the method returns. The second place is the Next handler. It reads the cached "config" JSON, builds a firmware file name from `type`, `type2`, the brand and a version code, and checks whether that file exists under `FileUtils.createTmpFile()`. The third is the SD card callback. It scans lines for "Camera.Menu.SD0", strips the prefix, and then either shows a no-card toast or moves on to the upgrade screen.

The logic itself is fine. The trouble is that the names mislead the reader. `openWifi` suggests a Wi-Fi toggle, but it only ever receives strings like "rom…bin" or "radar…zip". `file` holds the return value of `createTmpFile()`, yet it is used as the parent directory in `File(file, openWifi)`. That makes the existence check look like a file inside a file. `resultStr`, `result`, `strs`, `createStr`, `str` and `tf` force the reader to trace each value back to where it was assigned. So I will rename them to match their roles: `lines` for both split replies, `status` for the line that must contain "OK", `keyValue` for the split pair, `config` for the cached JSON string, `fileName` for the firmware name, `dir` for the temp directory, and `state` for the SD card value. I will also fold `"Camera.Menu.SD0" + "="` into the single literal "Camera.Menu.SD0=". The resulting string is the same.

I thought about going further. The code invites a few bigger changes: pulling the file-name building into a helper keyed on `type` and `type2`, collapsing the repeated `is8629Brand()` ternaries, or parsing the reply into a map. Each of these would change structure and evaluation order, including where `getString` can throw when a key is missing. That is more risk than I want here. This pass is rename-only, so that anyone reviewing it can confirm at a glance that nothing else moves.

Because nothing should move, I need to keep the details that are easy to break. The loop bound stays at `index + 2 < lines.size`, so a trailing partial group is still ignored. The split keeps its limit of 2, so "SSID=a=b" still yields "a=b". The early `return` on the first SSID match stays, and `dropLastWhile { it.isEmpty() }` stays. The SD card scan still splits on "\n" and compares case-insensitively against "ERROR" and "READY". `fileName` keeps its nullable type and null initial value, and the `when` branches assign it exactly as before.

All renamed identifiers are locals inside these methods, so no other file refers to them. I will check that no lambda or later statement in the same scopes still uses an old name such as `openWifi`, `file` or `str`. I also need to make sure `lines` in the parse block and `lines` in the SD callback do not clash. They live in separate functions, so they should not, but it is worth a check.

Tests should pin down the behaviour this refactor must preserve. For the reply parser: "SSID=a=b" gives "a=b", a trailing partial group is skipped, the key match ignores case, and only the first SSID is used. For the Next handler: the expected file name for each `type`/`type2` combination, for both 8629 and non-8629 brands. For the SD card callback: an "ERROR" value shows the toast, and a "READY" value starts `UpdateDataDeviceActivity`.